The verb conjugation panel crashes when the "fc" directory is missing or cannot be read; it should just list no verbs. Also, restarting playback while a file is finishing can leave the new playback thread untracked, so start() may launch duplicates. Both should behave predictably.

Right now getNames() calls new File("fc").listFiles() and reads files.length directly. listFiles() returns null when the path isn't a directory or an I/O error occurs, so a missing or unreadable fc directory throws a NullPointerException. The natural fix is to treat null as zero entries, leaving the existing loop and HashSet deduplication unchanged, so the combo box simply comes up empty. Creating the directory or showing an error dialog would be more than this needs.

The second issue is at the end of the run loop, where thread is set to null unconditionally. If start() has already installed a new thread by then, the old thread's exit wipes that reference, and a later start() launches a second player alongside the live one. I'll clear the field only when it still equals me, the running thread. The check-and-clear isn't atomic, so I should look at whether start() and stop() synchronize on thread. A test should confirm that an absent fc directory yields an empty names array and that a restart during shutdown keeps the new thread referenced.